The next-of-kin screen holds its navigation controller under an opaque type, r_2, imported from p3, and nearby activities also use unreadable navigation helpers. This makes the code hard to read and maintain. The navigation types should appear under their real AndroidX names so the screen's intent is clear.

Right now NextOfKinActivity imports p3.r_2 and declares its lateinit navController field with that type. In the related activities, r_2 sits exactly where a NavController belongs. ReferralActivity uses it as the result of a lookup by nav host id. CreatePlanActivity gets the same kind of object from b_2.a, and that call has the same shape as Navigation.findNavController. So I read r_2 as androidx.navigation.NavController under an unclear name. The fix is to import NavController directly and type the field with it. I keep the field lateinit and do not switch it to a lazy lookup like ReferralActivity does, because its assignment in onCreate probably stays as it is.

Only the import and the declared type change here. The value stored is the same object, so behaviour should not change. What still needs checking is every call made on navController later in this file. Any call that uses the short, unclear method names has to match a real NavController member, or the file will not compile. CreatePlanActivity still calls c0() on its controller, so that needs the same check. The other activities get the same renaming of p3 and s3 to Navigation, NavController, NavigationUI and AppBarConfiguration. A compile together with a check that the next-of-kin flow still navigates is the main test.